Every place in the shared UI components that looks up the current theme colours through `ShopTheme.colors` has stopped lining up with what that accessor expects. The accessor now needs a more specific composer type than the one these functions hold. The affected lookups cover buttons, outlines, badges, list rows, the offline banner, headers and cards. Until they line up again, this file and the screens built on it cannot build. The goal is for all of these lookups to work again and to resolve exactly the same colours as before, with no visible change to any component.

Right now each composable here reads its colours by passing its `composer` parameter straight into `ShopTheme.colors`. Examples are the unselected surface background on the toggle button, the outline stroke, `onPrimary` for the labeled button, and `warning` for the offline row. The card also compares `colors == ShopTheme.outlineColors` to decide between a border and a shadow. All of these share one pattern: the general composer value goes directly into the theme accessor. Other calls in the same bodies, such as `composer.consume(typography)`, `material.TextView.text` and `material.IconView.draw`, take that general composer and need nothing new.

The problem is the accessor's parameter type. It probably now takes the concrete composer type `w0.p_2` rather than the broader interface these functions receive, so every call site here no longer type-checks. The cart summary content has the same mismatch at its `muted` and `warning` lookups. Other screens probably do too, and each of them needs the same fix.

There are three ways to fix this. The first is to widen the accessor back or add an overload that takes the general type. That puts the decision in the theme code, and I would rather keep the accessor as it is now. The second is to retype the `composer` parameter of every component here to the concrete type. That spreads through every caller and every default-argument path, and it risks disturbing the carefully packed dirty and changed bitmasks that the comments describe. The third is a cast at the point of the call, and it is the narrowest change. It only affects the argument handed to `ShopTheme.colors`, and the rest of each function keeps the general type. It also matches the fix the cart summary content needs, so the codebase stays consistent.

The main edge case is the runtime type. The cast only holds if the composer handed to these functions is always an instance of `w0.p_2`. I expect that is true because it is the runtime's own composer implementation, but I should confirm it, including for previews and any test harness. If anything else ever arrives, the cast throws instead of quietly picking wrong colours. The cast does not change the object that `ShopTheme.colors` returns. The reference comparison against `ShopTheme.outlineColors` in the card therefore behaves as before.

The replace-group keys, the `endGroup(false)` pairing and the `changedLong` checks around derived colours all stay as they are. This should not shift any slot usage. I have to catch every occurrence, including the lookups tucked inside nested arguments. Examples are the two `onPrimary` reads inside `ButtonStyles.colors` and the `secondaryText` default in the last component. A single missed call leaves the file unbuildable. After this file I still need to sweep the other screens that call `ShopTheme.colors`.

A test should render each component under the standard, outlined and any other colour schemes and check the resulting colours. Those include the 14% selected tint, the 0.12 and 0.4 alpha primary variants, the 0.55 progress fill and the 0.15 warning background. They should match the values the theme defines. For the card, the test should check that the outlined scheme still gets a border and the others a shadow. A further check that components compose without a cast failure under the normal runtime would catch a composer of an unexpected type.